runWithContext in CursorUtil calls the thread-context helpers through an unclear class, kotlinx.coroutines.internal.b_2, by the opaque names g and b. This is hard to read, and it probably does not resolve against the real kotlinx.coroutines runtime. It should call the coroutines library's thread-context update and restore functions by their proper names, so that the context switch around the block is clear and works.

runWithContext installs the thread-context elements for newContext before it invokes block with the initial value and the wrapped continuation. It then restores the previous state in a finally clause, so the state comes back even when the block throws. Both calls go to kotlinx.coroutines.internal.b_2, and what that class is remains unclear. Its methods g and b do the update and the restore. kotlinx.coroutines exposes these operations as ThreadContextKt.updateThreadContext and ThreadContextKt.restoreThreadContext, and the arguments line up: the context plus the element, then the context plus the returned state. So I point the calls at those functions instead of writing a local helper. Nothing else in this method changes. That includes the arity check, the try/finally order and the handling of COROUTINE_SUSPENDED.

Other places probably reference b_2 as well, so I still need to search for them and give them the same treatment. After that, b_2 can go if nothing else uses it. A test should check two things. First, a ThreadContextElement's value is visible inside the block. Second, the previous value is back afterwards, both on normal return and when the block throws.